The designation search filter changes the adapter's filterable list from inside performFiltering, which runs on a background thread. The adapter should only change when results are published, right before notifyDataSetChanged, so the list never shifts under the RecyclerView mid-filter.

Right now performFiltering calls activity.baseRecyclerAdapter.setFilterableItems with either the full list from getDatas (empty query) or the matched newList. Only afterwards does it build FilterResults, filling it by reading getFilterableItems back from the adapter. Filter runs performFiltering on a worker thread, so the adapter's backing data changes off the main thread while the RecyclerView may still be laying out or binding against the old list. The comment already says publishResults sets the results again before notifyDataSetChanged, so the write here is both redundant and racy.

I will create FilterResults at the top of the method and put either getDatas or newList into its values, with no adapter mutation. publishResults probably already casts values and calls setFilterableItems; that still needs a check. A test should confirm the adapter's filterable items stay unchanged until publishResults runs, and that an empty query still returns the full list.